The layout-node setup blocks in our composable lambdas, such as the merged two-argument lambda class y1_2, are hard to read. They go through the unclear holders n3.k_2, n3.j_2 and n3.i_2/n3.h_2 and call helpers like c2.c_2.B and s0.a_2.p. Nothing says which field is the node constructor, which sets the measure policy, which sets the composition locals, which sets the composite key hash and which sets the modifier. I want these blocks to say what they do by name, in every file that repeats the pattern, with behaviour unchanged.

In y1_2 the node-emitting body does several things in order. It reads the positional hash from composer.T, gets the locals with composer.l() and materializes the modifier. It then takes the constructor from n3.j_2.b after touching n3.k_2.e, opens the node with f0, and either creates it (k) when composer.S is set or reuses it (o0). After that it pushes the measure policy, the locals and the modifier through c2.c_2.B with n3.j_2.f, e and d. The hash is written through s0.a_2.p using n3.j_2.g, but only when inserting or when the stored value differs. The logic is correct. The problem is that every step hides behind meaningless references, and the same block is copied into ContentLambda, LayoutHelpers, InfoPanelContent, BottomSheetLambda and probably more.

I plan to point all of these at one named holder, node.LayoutNodeSetters. It gets a Companion, a Constructor typed as Function0, the setters SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier typed as Function2, and named set and setCompositeKeyHash helpers. I am not inlining the calls into each site, because a shared named entry point keeps the repeated blocks uniform. The local types change from n3.i_2 and n3.h_2 to the Kotlin function interfaces, so each file needs those imports. InfoPanelContent uses Function0 but only imports Function2, so its imports still need a look.

The order must not change: start the node, create or reuse it, then set the measure policy, locals, hash and modifier. The hash check also stays exactly as it is. A test should confirm that recomposition with an unchanged hash skips the hash write, and that the first insert sets all four properties.